The app crashes on startup on a phone that has no DCIM/Camera folder, or only a DCIM folder without Camera inside. Album handling also has problems. When every sample album is deleted, a newly named album can silently fail to appear. After a restart, albums come back corrupted: their images are bare strings stored under a key named after the album instead of under "Images". A user album in the second slot can also be overwritten by the SD card camera scan. The app should start cleanly without a camera folder, keep new albums, and prune only deleted pictures.

The camera scan calls `Camera.listFiles()` and then loops over `fileList.length` with no checks. `listFiles()` returns null when the directory is missing, so a phone without DCIM/Camera throws while the settings load. The same applies to `setSDCardCameraImages()`: it reads `pictures.length` directly. It also builds `sdCardCameraImages` only inside the non-empty branch, so the list stays null, or keeps its old contents, when nothing is found. I want the local listing to be treated as empty when `Camera` or its listing is null. In the SD method, I want to reset the list to a fresh empty `ArrayList` at the top and guard `pictures` against null. After that, the comment in the default-album creation about the null check covering an unbuilt list is no longer accurate, so I'll drop it. The check itself is harmless, so I'll leave it.

The refresh that rebuilds the album array on load has two bugs. For every ordinary album it filters the image entries with `CheckIfPictureExists`, but it puts `imagePath`, a plain string, into the new array instead of the original `pathObject`. It then stores the result with `object.put(name, pathsEdited)`. Judging by the tests, `name` is the album's name, so the album gains a stray key named after itself, and its "Images" entry is left unfiltered. Anything that later calls `getJSONObject(i).getString("path")` would break. The fix is to keep the objects and write them back under "Images" in both the Camera-present and Camera-absent branches.

The refresh also replaces slot `positionSd` (1) with the fresh SD camera album purely by index. According to the comment, that slot only holds SD Card Camera if the card was present when `createDefaultAlbums()` ran. Otherwise, index 1 is a sample album or a user album, and it gets overwritten. I could try to recompute where the SD album lives, but checking that the album at slot 1 is actually named "SD Card Camera" is the smallest change that matches the comment's intent. I'll reword the comment to say "was present then".

In the album-insertion code, both branches loop while `j < jsonArrayAlbums.length()` and insert `newElement` when `j` reaches the target position. If the user has deleted albums so that the target position is at or beyond the array length, the loop never reaches it. For example, only Camera is left after both samples are deleted. In that case the new album is dropped. Letting the loop run through `length` and comparing against `Math.min(position, length)` appends the album at the end in that case, without changing behaviour when the target lies inside the array. I still need to check what each branch does for the elements it copies before and after the insertion point, so the append case doesn't collide with them.

The SD-card branch of that insertion updates `this.albums` but never calls `SaveSettings()`, so an album created with a card present is probably lost on restart. I'll add the save there. I also need to check whether the other branch already persists after this point.

Tests should pin down several things. A fresh start with DCIM/Camera deleted must reach the album strip with an empty Camera album. With DCIM recreated but Camera absent, `new AppPreferences(...)` must load and `GetCameraImagesList()` must be empty. For insertion after both samples are deleted, `insertNewAlbum("Trip", ...)` must store both images. After one file is deleted and preferences are reloaded, "Trip" must hold exactly one "Images" entry whose "path" is the remaining file, with no stray "Trip" key.